The members injectors for our activities, such as SplashActivity, give the name appContextProvider to the Context provider they pass to ActivityInjector.injectContext. The name and the comment next to it say this is the application context, but the provider goes into the activity's context injection. Anyone reading the injectors could easily mistake which Context is involved, and two Context providers already sit side by side in each class. The names and comments should say plainly that this is the activity context. They should read the same way across all the activity injectors, and injection behaviour must not change.

Today SplashActivity_MembersInjector holds seven providers. Two of them, contextProvider and appContextProvider, share the type Provider<Context>. The constructor asserts each is non-null, but only when assertions are enabled, and then stores it. The static create method passes them through by position. In injectMembers, appContextProvider is never read into a field. It goes whole to ActivityInjector.injectContext, and the comment there calls it "the app context". That call is how the activity receives its context, so the name "app" misleads readers and invites someone to wire in the wrong Context.

The fix is only a rename, to activityContextProvider, with the comment rewritten to say "activity context". I am not changing the argument order, the types, or the call into ActivityInjector. Arguments are matched by position and two parameters have the same Context type, so reordering or merging them would risk quietly swapping them while still compiling. A rename keeps every call site and the bytecode signature of create the same. I could also rename the plain contextProvider, or fold both into one provider. That would change how things are wired, which goes beyond this task.

The same rename has to go through the other activity injectors that share this pattern. These include CoverageSelectionActivity_MembersInjector, ActivationIntroActivityMembersInjector, SSOAlrelioAuthorizeActivityMembersInjector and UploadInvoiceActivity_MembersInjector, plus probably others that take the same trailing Context provider. Their comments should say "activity context" too. Within each class the field, the constructor parameter, the assert, the create parameter and the injectContext argument all change together, so the name reads the same throughout. A test should confirm that the provider given in the last Context position to create is the one passed to ActivityInjector.injectContext. It should also check that the other fields still receive their expected providers.